The ring list claims one thread can work at the front while another works at the back, but that isn't reliable. Adding at the front and removing from the front both read the back index while holding only the front lock. A concurrent change at the back can then slip in, so both ends may claim the last free slot and one element overwrites the other. Front and back operations should never corrupt the list or lose elements when run concurrently, even if that means the two ends no longer proceed fully in parallel. The class comment should say so.

Adding at the front takes only m_syncFirst. It steps m_iFirst back one slot with wrap-around, compares the result against m_iLast to refuse the spare slot, then stores the element and moves m_iFirst. Removing from the front also holds only m_syncFirst and tests m_iFirst != m_iLast to decide whether anything is there. In both cases m_iLast is read while someone working at the back may be moving it under m_syncLast. With one usable slot left, a front add and a back add can each see room and write the same array slot, so one element is lost and the ring's state is wrong. The Java memory model also gives no visibility guarantee for m_iLast read under a different monitor.

The fix I want is for front-changing operations to take m_syncLast inside m_syncFirst, so the full/empty check and the index update happen with both ends frozen. Making the index fields volatile would fix visibility but not the check-then-act race. A single lock for everything would work too, but nesting keeps the existing two-lock structure and leaves back operations cheap. The nesting must always go first-then-last. I still need to check every other method that takes m_syncLast and confirm none of them goes on to take m_syncFirst, or this creates a deadlock. The cost is that front and back work now serialize, so the class comment claiming independent ends must be rewritten.

A test should use a small ring nearly full and many threads adding at both ends at once. The number of successful adds must never exceed the array length minus one, and every accepted element must still be present. A second test should mix front removals with back adds on a nearly empty ring and check that no removal returns a stale or null element.